When a user takes a photo with the camera from the picture-selection dialog, the photo never appears: not on the personal page head image, and not in the comment screen's image strip. Only gallery picks show up. Camera results should show up too, and the image count should stay correct.

Both result handlers read only data.getData(). HomePersonalFragment passes it straight to iv_head.setImageURI. ZjCommentFragment skips the result whenever the uri is null and otherwise hands the uri to ZjPopulateImgLayout.addImage. An ACTION_IMAGE_CAPTURE result with no output target carries its thumbnail as a Bitmap under the "data" extra and no uri, so camera pictures are dropped. Rather than repeat a uri-or-bitmap check at each caller, I'll put one static helper on ZjDialogSelectPic, the dialog that starts both intents. It prefers the uri, falls back to the bitmap, and returns whether it showed anything. addImage then takes the whole Intent and returns false when there is nothing to show, so it never adds an empty view and the comment fragment updates tvImgNum only on success.

Tests should cover several cases. A camera bitmap should end up as the head drawable, the very same Bitmap. A bitmap result should add a second thumbnail. An empty result Intent should add nothing, leaving the count at 2.